Several Robolectric tests each read a user's local movie record from the database with their own copied subscriber-and-idle boilerplate, and they set up the registered user by hand in the same way. The tests should share one way of doing each, so they stay consistent and short.

In DownloadsFragmentTest, the check that the deleted movie's record is gone is done inline. It builds a TestSubscriber, subscribes it to FirebaseManager.fetchLocalMovie for Constants.USER_ID and "103", idles the driver, and asserts that the first onNext event is null. The download service and LAN box tests each hold a private record(movieId) helper that does the same thing. The natural shared home is StartDriver, which already owns idle() and the user setup. I'll add a static lookup there that returns the record, or null when there is none, and have this test assert null on it. The rx TestSubscriber import can then go from each test.

A null record still arrives as an onNext event, so get(0) is what tells "no record" from "no emission yet". The shared helper must keep that behaviour and keep calling idle() before it reads the event. The test goes on pinning that both the movie directory and the record for "103" are gone after the tap.